The one-kilometre chat screen has several reliability problems. When a message cannot be sent because the socket client is not usable, the user gets no feedback and simply sees nothing happen. Tapping a playing voice message to stop it can crash if its animation view is missing. The location client keeps running after the screen closes or is re-initialised. The chat broadcast receiver can be registered twice and fails on newer Android versions. A null city value from location results can crash. These should be fixed so the screen fails gracefully and releases its resources.

The send path currently logs `client.isOpen()` and `client.isClosed()` when it cannot send, and then returns without telling the user. I want a short toast, "发送失败请重新尝试", at the end of that method so the user knows to retry. I still need to confirm that the method's earlier success path returns before that point, so the toast only shows on failure. In the voice playback click handler, when `audioPosition == position` the code stops playback, resets `audioPosition` to -1, and then calls `setBackgroundResource` on `animView` without checking it. `animView` is probably null if the user taps before any animation was bound or after the view was recycled. Once playback has stopped and the position has been reset, returning early is enough. Nothing else in that branch needs the view.

`initLocation` creates a new `AMapLocationClient` each time it runs and never destroys the old one. `onDestroy` unregisters EventBus but leaves the location client alive, so its listener, which is this activity, probably keeps receiving callbacks and holds on to the activity. I'll destroy any existing client before creating a new one in `initLocation`. In `onDestroy` I'll call `onDestroy()` on the client and set the field to null, so a later call does not act on a dead client.

`doRegisterReceiver` builds a new `IMChatMessageReceiver` every time and registers it. A second call leaks the first receiver and delivers each broadcast twice. So I'll unregister the existing receiver first when the field is non-null. Registration moves to `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, because newer Android versions require an exported flag on dynamically registered receivers. The action string is internal to the app, so not-exported fits. I still need to check whether the broadcast is sent with an explicit package or component, and whether `onDestroy` already unregisters `chatMessageReceiver`, so teardown stays consistent.

The city check calls `city.equals("")` before `city == null`, so a null city throws before the null test is reached. Swapping the order fixes it. Tests should cover four things. A stop-tap with a null `animView` must not crash. Calling `doRegisterReceiver` twice must deliver one callback per broadcast. Destroying the activity must stop location updates. A location result with a null city must only log.